When a track ends while the app is in the background with repeat on and shuffle off, playback lands one song further than it should. Background playback should continue on the track the normal stepping picks, as it does in the foreground.

In onPause the completion listener from onCreate is replaced. On completion, the stepping logic picks and starts a track, then playCurrentSong runs when repeatEnabled is false, and skipToNext runs whenever repeatEnabled is true. With shuffle off, the stepping has already started a track, so skipToNext advances again from that new index. The old comment's example shows it: with 10 songs at index 3, the stepping plays 5 and skipToNext then plays 6. The extra skip is the bug.

I want to keep skipToNext only for the case where the stepping does not run, which is when shuffle and repeat are both on. So I am narrowing the condition to shuffleEnabled && repeatEnabled rather than dropping the call, so that case still advances. I also need to correct the onPause comment that describes the old behaviour. A test should pause the activity after the second song starts, let the track finish, and assert the player shows "Night Drive" at 4/6, still playing, with no further song skipped.